DataSyncSetupFragment still calls the base setup-wizard helpers bindContent, bindFooter and initSamsungAnalyticsPage with old named arguments. The base class parameters now have different names, so the fragment no longer compiles. Its calls need to match the current parameter names so the build works again, with the sync-waiting screen looking and behaving exactly as before.

The fragment passes named arguments to three methods it inherits from SetupWizardBasicFragment. It passes createViewBindingMethod to bindContent and bindFooter, each time with a lambda that inflates the sync-waiting content binding or the basic footer binding. It passes screenID = "OOB009" to initSamsungAnalyticsPage. Those names probably no longer exist on the base class, since the parameters seem to be bindingFactory and pageId now. This looks like part of a wider naming cleanup, and the tile metadata constructors elsewhere are also getting new named arguments. So the fix is to rename the arguments at these call sites, using bindingFactory for the two bind calls and pageId for the analytics call. Nothing else changes: the lambdas, the ContentType.TOP_MARGIN_SMALL choice, the cast to LayoutSetupwizardFooterBasicBinding and the "OOB009" value all stay as they are.

I could switch to positional arguments instead. But the named form keeps each call readable, and it turns the next rename into a compile error rather than a silent reorder, so I keep named arguments. Other subclasses of SetupWizardBasicFragment probably use the old names too and need the same update. That still needs a look. A compile check plus a quick test that the screen inflates and reports page ID "OOB009" should be enough.